Trade pages opened from anywhere other than the trade tab, such as the buy page launched from a stock screen, don't behave correctly. The trade callback is only registered once the user visits the trade tab. The callback should be in place from app start, whatever path the user takes.

Right now TransactionFragment calls InitTransactionLogic.getInstance().tradeCallBack(1) in onResume, right after rebuilding mUrl with the access token. Any trade web page reached without that fragment ever resuming misses the registration. That includes openTradeBuyWeb called from a stock detail flow. The trade test already has to call tradeCallBack(1) by hand "as the trade tab does", which shows the hidden dependency. I'm moving the call into VallenoStockApplication.onCreate, directly after initSdk(this), so it runs once per process and after the SDK is set up.

I could keep the fragment call as a second registration, but re-registering on every resume adds nothing. It also keeps the dependency looking meaningful. So I'm dropping it and its now-unused import from the fragment. Whether tradeCallBack(1) is safe to call once, with no later re-registration after sign-in changes, still needs a look. The test should stop calling tradeCallBack itself and only rely on application startup. That pins down that openTradeBuyWeb's quotation button reaches the stock detail without the trade tab being visited.